The billing object's purchase-flow helper is exposed under the unclear field name `helper2`, which says nothing about what it holds. Give it a descriptive name so the drawer activity and other callers read clearly and the code is easier to maintain.

DrawerActivity touches the helper in two places. `initBilling` checks whether the billing object or its helper is missing or disposed before building a new `StrobeStore.StrobeCallback`. `onActivityResult` passes results to the helper as an `ActivityResultHandler` and falls back to `super.onActivityResult` when the helper is null, disposed or doesn't handle the request. Neither the logic nor the disposed checks need to change. The only problem is the name `helper2`, which suggests a second or temporary helper and hides its role. I'll call it `billingHelper`.

This is a rename only. The field declaration on the billing class and every other reference to it probably live in other files, and all of them must be updated so the project compiles. Nothing should change at runtime. I'll search the whole project for `helper2`, including any reflection or string uses, so none are missed. A clean build plus the existing purchase-flow checks should be enough to confirm it.